Purchasing upgrades still builds throwaway debug strings on every call, concatenating group and upgrade indices into buffers whose results are discarded. These leftover trace statements waste allocations on memory-tight devices and clutter the code. Remove them without changing purchase behaviour.

Right now `purchase` in `UpgradeCatalog` creates a `StringBuffer` on entry to log `groupIndex` and another for `upgradeIndex`. It creates a third when the group is locked. Each one is converted with `toString()` and then dropped. Nothing reads these values, so they have no effect beyond allocation and garbage, and they probably come from trace output that was switched off at some point. I could route them through a debug flag instead. But no logger exists for them to reach, so deleting them outright is simpler and cheaper. The same pattern appears across other classes, including `Upgrades.purchase`, `ListMenu.setValue`, `AssetLoader`, `StringResources` and `ScoreBoard`, and I'll clean those up together.

The logic that stays is unchanged. A negative `upgradeIndex` still clamps to 0. A locked group still goes through the switch on `groupIndex`, and `unlocked` is still indexed the same way. Because `append(int)` cannot throw, no exception path is lost. A test should show that purchases return the same unlock and money outcomes as before for locked and unlocked groups and for negative indices.